The choose-country screen does not show the list of available country websites, and picking one does not reliably switch the user's site. The list should appear when the screen opens. Selecting a country should update the current website, its flag and name, and its exhibition. A failed request should leave everything unchanged.

The fragment builds ChooseCountryViewModel through a custom ViewModelProvider.Factory and observes only mLoading and the success and error events. Nothing feeds the adapter with the country list. The view model is moving the list into a lazily loaded sysWebSiteList LiveData, so the fragment only needs to observe it and pass each emission to mAdapter.submitList. I register that observer next to the mLoading one and use the same lifecycle owner. Loading lives in the view model, so a failure reaches errorEvent, which the existing DefaultServerErrorObserver already handles. The fragment gets no separate load call or try/catch of its own.

The factory's create signature moves from T : ViewModel? to T : ViewModel. That probably follows a lifecycle library update that now requires the non-null bound, and it should be confirmed against the rest of the build. A test should check that the adapter receives the loaded list. It should also check that a failed load sends the error through errorEvent and submits nothing.